BannerEngine still builds and stores its waterfall entries with the older CustomEventData type. The customevents package's CustomEvent class already holds the same fields, the class name, network id and pixel, so the two types overlap. Banners should use the single CustomEvent model, so that waterfall entries are read from JSON in one place and the banner path stops depending on the older type.

Right now BannerEngine parses the incoming event JSON with CustomEventData.parseJSON and keeps the result in its ce_data field. CustomEvent has public className, networkId and pixel fields, documented as one waterfall entry read from the "class", "parameter" and "pixel" keys, but it has no way to build itself from JSON. That gap is probably why the banner path still uses CustomEventData. I'm giving CustomEvent a static parseJSON that reads those three keys with getString and passes JSONException up. Keeping the same static-factory shape means the call site in BannerEngine stays a one-word swap, and the existing try around JSON parsing still catches failures.

Missing keys will still throw, so an entry without "pixel" fails the same way it presumably did before. I still need to check whether CustomEventData's parser treated optional keys differently. The ce_data field type, the import and any other readers of ce_data or CustomEventData need checking too. A test should parse a sample object into CustomEvent, confirm all three fields map correctly, and confirm that a missing key raises JSONException.